The recomposition invoker for the titled settings container passes its arguments to titledContainer in the wrong order: flags and defaults first, title and content last. The call should match the function's real parameter order so that the titled container recomposes with the right title, modifier, content, flags and defaults.

TitledContentInvoker.invoke casts the composer, sets bit 0 on the stored changed flags, and runs them through ComposeUtils.adjustChangedBits. It then calls SettingsRowsKt.titledContainer with the adjusted flags and defaults first, then the modifier and composer, and the title and content last. The comment above the call states that same order. titledContainer actually takes title, modifier, content and composer first and the flags and defaults last. So whenever the container recomposes through this invoker, each value except the composer lands in the wrong parameter.

The fix is to reorder the call to title, modifier, content, composer, then the adjusted flags and defaults, and to rewrite the comment so it states that order. The flag arithmetic stays the same. Changed 6 still becomes 7, because bit 0 is set before adjustment. I should still check titledContainer's signature in SettingsRowsKt to confirm the order, and look for other invokers there that may pass arguments the same wrong way. A test should run recomposition through this invoker and check that the title, content, modifier and flag values reach titledContainer unchanged.